When an older install keeps the score-cache download time in the default preferences, the worker overwrites it with a long even though it is read back as a string. Later reads break, so the download-time check fails on the next run. The value should keep its string type there so repeated runs work.

In GeneralWorker, the download time under "ScoreCachePreUptime" goes to whichever store already holds the key. If the default preferences contain it, the worker currently calls putLong there. The value is read as a string from that file, so after one run the stored type no longer matches the read. The next read probably throws or falls back, and the worker misjudges the cache age. The fix is to write String.valueOf(interval) into the default preferences and leave the PermanentPref branch alone. Moving the key over to PermanentPref would be a bigger change to where the reader looks, so I keep the write in the same store. BatterDatabase and PitcherDatabase do the same putLong into the default preferences for their list dates, so they get the same string write.

For tests, I seed "ScoreCachePreUptime" as the string "0" in the default preferences and run doWork. The first run should write the cache. After I delete the cache, a second run should not recreate it, which shows the stored time was read back correctly. For the databases, I seed "UptimeBatterServerData" and "UptimePitcherServerData" as strings in the default preferences, update twice, and check that the dates stored in PermanentPref come out as 7.